During device pairing, pressing back on a screen that should hold the user in place, such as PIN creation or the SMS code step, can still finish the pairing activity. Those screens declare themselves locked, but the activity's back handling ignores that. Back should be swallowed while the visible screen, or the overlay inside the navigation host, reports it is locked, so users cannot drop out of pairing halfway.

PairActivity's back handling walks the visible fragments and treats back as handled only if a fragment is an OnBackPressedListener whose isLocked() is true. It also checks the overlay that findBeagleOverlay returns from a NavHostFragment's child manager. The pairing screens, however, implement Lockable: PinSetFragment and SmsCodeFragment both already do. So the type checks never match, handled stays false, and the lock is silently ignored. The fix is to test for Lockable in both branches and drop the OnBackPressedListener import. Keeping the old interface would mean making every screen implement two interfaces just to expose one flag, and Lockable already carries isLocked(). The null check and the isVisible check stay as they are.

While here, the createDialog call in showDialog should pass activity and arguments positionally. Probably the helper's parameter names no longer match activity and arguments. That still needs a look, but positional arguments work either way. A test should drive pairing under Robolectric from the intro screen to the locked steps. It should confirm that back on a locked screen keeps PairActivity open, and that the flow still reaches the congratulations screen.